The view-binding classes are inconsistent about which helper they use to find and cast views. CustomerManagementActivity_ViewBinding imports its helper from binding.support, while sibling bindings use other packages or names that are unclear. All these bindings should rely on the single standard ButterKnife helper, so that bindings behave the same everywhere and depend on one shared library rather than several scattered ones.

Right now the CustomerManagementActivity binding pulls findRequiredViewAsType and findRequiredView from binding.support.ViewFinder. It uses them to bind mToolbar, mTabLayout and mViewpager and to look up the left toolbar icon, which gets a CustomerManagementClickListener and is kept in leftIconView for unbind. Other bindings do the same job through bind.util.ViewFinder, binder.internal.ViewFinder, or a helper whose name, c_2, is unclear. Since the class already implements butterknife.Unbinder, the natural fix is to switch to butterknife.internal.Utils, which offers the same method names and argument order: source, id, description, class.

That keeps this file to an import swap plus renaming the call sites. The ids, the description strings, the listener wiring and the leftIconView handling all stay as they are. I won't add a local wrapper around Utils, because that would only be another one-off helper. The same swap is needed in the other binding classes, and the references to the old helper packages still need a check before they go. A test should inflate the activity and confirm that the three fields are bound and that the left icon click still reaches onClick.